Searches sent to the REST API land in the wrong place because the coordinates are swapped: the "latitude" field carries the search longitude and "longitude" carries the search latitude. Results should be centred on the location the user actually searched for.

In setSearchFormForRestCall, the request map gets "latitude" from getSearchLongitude() and "longitude" from getSearchLatitude(). Every location-based search therefore sends transposed coordinates, so results come back around the wrong point. That point may even be an invalid one, because longitudes can fall outside the latitude range. The rest of the map, such as sort_by and the sf_ street and city fields, comes straight from userdata and looks fine.

The cleanest fix is to map each key to its matching getter. I could instead rename keys or swap values inside the session getters, but the getters probably have other callers that expect their current meaning. The server-side names are part of the API, so they should stay as they are. Whether any caller was compensating for the swap still needs a look. A test should set distinct latitude and longitude in the session, call setSearchFormForRestCall, and check that each key holds the matching value.